The test helper that reads a game rule's server value re-implements the bool-or-int lookup from the rule catalog, with unchecked casts. It should read the value the same way the admin panel's network layer reports it, so the tests check what clients actually see.

Right now rule(id) in ServerJobsTest looks up RuleCatalog.byId, branches on Kind.BOOL, and casts the entry's key to either a BooleanValue or IntegerValue GameRules.Key. It turns a switch into 1 or 0 itself. That duplicates logic that probably already lives in the code that builds the snapshot sent to clients. If the two ever disagree, for example on how a switch maps to a number, the tests would pass while the panel shows something else. I'd rather have the test go through AdminNetwork.snapshot(game.server) and ask it for valueOf(id). Then there is a single path, and the unchecked casts leave the test.

This depends on the snapshot exposing valueOf by id, with switches as 1 and 0. I need to check whether it already does that or whether AdminNetwork has to gain it. The RuleCatalog import goes away once nothing else in the test uses it. I'll add a short doc comment saying switches read as 1 or 0. Existing assertions that compare rule(...) against ints should then still hold. An unknown id should fail in a clear way rather than quietly return 0, so I need to see what valueOf does in that case.